The video player view model blocks the main thread while it loads the play list, because the load runs inside a blocking wrapper within a coroutine. This can freeze the UI. Separately, pausing playback can fail or misbehave when the watch-time stopwatch is already suspended. Loading should suspend instead of block, and repeated pauses should be tolerated.

In getPlayUrl, viewModelScope.launch wraps getPlayList in runBlocking. That stalls whatever thread the coroutine runs on, which for viewModelScope is probably the main thread, until the list comes back. getPlayList is called from a runBlocking lambda, so it is probably already a suspend function. Then I can call it directly inside the launched coroutine and drop runBlocking and its import. The empty-list path keeps its existing behaviour: ids stay at their defaults. I should still confirm that getPlayList suspends instead of blocking internally, or the change only moves the stall somewhere else.

In timeWhenReadyChanged, when playWhenReady turns false the code suspends stopWatch if it isStarted. It does not check whether the watch is already suspended. The stopwatch probably throws when suspended twice, and a second pause-type callback would hit that path and land in the try. I will add a guard on !stopWatch.isSuspended. That is cleaner than relying on the catch. Tests should show that two consecutive playWhenReady=false calls leave the watch suspended without an exception, and that the play list loads without blocking the calling dispatcher.